When the app receives a search intent, for example from the system search or an assistant, the query never reaches the search screen. The app opens, but the search field is empty and no search runs. A search intent should switch to the search tab, fill in the query and run it, so that outside search entry points actually work.

In HomeActivity, an ACTION_SEARCH intent reads the "query" extra and looks for the SearchRoot among the supportFragmentManager fragments. If the nav host is not there yet, a FragmentOnAttachListener is registered. It waits for the NavHostFragment, then for a SearchFragment inside that host's childFragmentManager, and calls fragment._binding?.searchView?.setQuery(query, true). The problem is that onAttach runs before the fragment creates its view, so _binding is still null at that point. The safe-call then does nothing, and the listeners are removed afterward, so the query is lost for good. Nothing selects the search tab either, so the user may be left on another tab.

I'll set binding!!.homeBottomNav.selectedItemId to R.id.navigation_search first. That brings the search root into existence and puts the search screen on screen. Inside the attach callback, I'll defer setQuery with fragment.lifecycleScope.launchWhenResumed, so it runs once the view and binding exist. I keep the one-shot removal of the listeners so a SearchFragment attached later is not affected. The branch that finds an existing SearchRoot probably still needs a look to confirm it also lands on a resumed fragment. A test should send a search intent on a cold start and check that the search tab is selected and the SearchView holds the query. It should also check that a null query is passed on unchanged.